The debug dump of a merchant payment request, the print() method that lists amount, payment type, purpose, loyalty number, the receiving account fields and the QR payment details, still goes through the old logging helper. The app is standardising on a single debug-logging class in its tools package, and this model should write through it like the rest of the code. The output itself must not change: the same lines in the same order, the password still masked, and the originating mobile number and tp2M details still left out.

Today print() in PayMerchantSendRequest writes each field with AppLogger.logDebug, and the creditCardTag of the payment details with AppLogger.logKeyValue. It starts with the transaction amount and a fixed masked password line. Then come paymentType, purpose and loyaltyNo, followed by the receiving account fields: account number, account name, receiving bank, merchant cell number, merchant id and store label. Last come the paymentDetails fields: proxyNotifyFlag, referenceLabel, terminalLabel, acquirerRequiredInformation, bic and creditCardTag. The only dependency on the old helper is the import at the top of the file and these calls.

The need is consistency rather than a bug. The tools package is meant to offer one debug-logging entry point, DebugLog, and this model class still references AppLogger. I could keep AppLogger as a thin wrapper that forwards to the new class. That would leave two names for the same thing, though, and call sites would keep drifting between them. Swapping the import and the class name on each call is mechanical and keeps every message string exactly as it is. I prefer that over any reformatting of the output. For the same reason I am not tidying the two lines that lack a ": " separator (acquirerRequiredInformation and bic) in this step. Changing message text would make it harder to see that nothing but the logger moved.

Before I rely on it, DebugLog has to offer both logDebug(String) and logKeyValue(String, String) with the same meaning as the old methods. That is probably the case if it is the renamed helper, but it needs a look. Whatever the old helper did to keep debug output out of release builds should carry over too. Other classes that still import AppLogger will need the same swap. If AppLogger is then deleted, the build will point out any I miss.

The edge cases are unchanged by this. getTxnAmt().toString() still throws if the amount is null. receivingAcct and paymentDetails are dereferenced without checks, so print() still assumes a fully built request. The password line stays a constant mask and never reads the field. The class comment's promise that originatingMobileNo and tp2MDetails are not logged stays true, because no call for them is introduced. The creditCardTag keeps going through the key-value method, so whatever handling that method applies to its value must also hold in DebugLog.

A test should build a complete request, call print() with the logger's output captured, and check three things. The same lines appear in the same order. The password value never appears and only the masked line does. Neither the originating mobile number nor tp2M details show up. A second check should confirm that creditCardTag is still written through logKeyValue and not as a plain debug line.